MoPubAdDefaults is hard to read and maintain because it reaches into the ad view controller through meaningless member names such as s, p_3, x, h(false) and f(). Anyone changing local extras, ad sizing, content view posting or auto-refresh has to guess what each member means. The helpers should read in terms of what they actually touch, and their behaviour should stay exactly the same.

Today six helpers in MoPubAdDefaults go through cryptic controller members. getLocalExtras copies impl.s into a sorted TreeMap. setContentView posts a ContentViewRunnable through impl.p_3. setLocalExtras assigns a TreeMap copy to s. loadAd writes the resolved size into x before calling loadAd(). pauseAutoRefresh calls h(false), and resumeAutoRefresh calls f(). From context I read these as local extras, the main-thread handler, the requested ad size, setAutoRefreshStatus and resumeRefresh. I'll confirm each one against the controller before relying on it. I'm only renaming here, not reshaping the API. I'm not adding wrapper accessors inside MoPubAdDefaults either, because that would leave the unclear names in the controller for every other caller. The same kind of cleanup is happening in the video controller, where l, c_3 and i_2 are becoming videoListener, companionListener and companionAds.

The controller has to expose the new names, and every other reference to the old ones across the project needs updating in the same step, or the build breaks. The semantics must not drift. getLocalExtras still returns a sorted copy. setLocalExtras still stores a copy, so the caller's later edits don't leak into the controller. The size is still resolved right before loadAd. A null controller is still a no-op everywhere. Tests should pin down that the local extras round-trip is a sorted copy and is isolated from caller mutation, that loadAd sets requestedAdSize before loading, and that pause and resume flip the refresh status.